Several activities set up their translucent status bar by passing the bare number 67108864 to the window's flags. Readers can't tell what it means without a comment, and some comments have drifted. Each activity should name the status-bar flag it means, with no change in behaviour.

In IdiomActivity's initViews the window gets addFlags(67108864), and the comment above it explains that this makes the status bar translucent. The divider is then sized to UiUtils.getStatusBarHeight. The value 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Using the platform constant keeps the value identical, so behaviour does not change, and the code now explains itself. I also considered a project-level constant or a shared helper that applies the flag, but that adds a layer for one well-known framework flag.

The file needs an import of android.view.WindowManager. The same literal appears in RegisterActivity, CopywritingDetailsActivity and EnglishDetailsActivity, and probably in other activities, so those need the same edit. Where a "// FLAG_TRANSLUCENT_STATUS" comment stood only to decode the number, it can go. There is no new logic to test. At most, a check could confirm the window flags still include FLAG_TRANSLUCENT_STATUS after initViews runs.